The order detail screen's "Extend receipt time" action is not covered by any test. Tapping it should open a dialog that tells the seller how many days the order can still be extended. Without a test, a regression in this seller flow would go unnoticed.

The order screens tests already open OrderDetailActivity through Robolectric with an orderId extra. They find labels by text with waitForValue and text, and they click through the list and search screens. None of them exercises extending the receipt time. I want a test that opens the detail for order 8100000003, waits for the "Extend receipt time" label, and clicks it. The assertion message should include texts of the decor view, so a failure shows what the screen offers instead. The label is probably only a child of the tappable row, so the click goes to its parent view rather than to the label itself.

After the click, I take the latest dialog from ShadowDialog and assert that it contains "You can extend by at most 15 days". This pins the order's own remaining days as the dialog shows them, not just that some dialog appears. The fake gateway's data for that order probably needs a look so that it really yields 15 days.